The WebView screen's settings setup reads as though JavaScript and DOM storage are enabled twice, alongside other redundant code across the app. Each setting should be configured once, so the setup is easier to follow, without changing how pages behave.

In the settings block, after the app cache path and `setBlockNetworkLoads(false)`, the code calls `setJavaScriptEnabled(true)` and `setDomStorageEnabled(true)` between the other options. Next to them sits the `LOAD_CACHE_ELSE_NETWORK` cache mode and its comment about stale pages, which I leave as they are. I believe these two calls repeat settings already applied earlier in the same setup, so I drop this second pair rather than the first. That keeps the JavaScript and storage flags in one place. It fits the same tidy-up I'm doing elsewhere: inlining single-use locals and removing redundant assignments, such as a `clear()` on a freshly created list.

The real risk is if these turn out to be the only calls. Then loaded pages would lose scripts and `localStorage`, and many would quietly break. So before removing them I need to check the earlier part of the method. A test should load a page in this activity and confirm that `getJavaScriptEnabled()` and `getDomStorageEnabled()` both return true. It should also confirm that the cache mode is still `LOAD_CACHE_ELSE_NETWORK`.